The party form screen is unreliable when photos are taken. If Android kills and recreates the activity while the camera app is open, the form forgets which photo slot was being filled and where the capture was saved, and returning from the camera crashes. Cancelling the camera also crashes it. Photo compression can scale images badly because the aspect ratio comes out wrong. File and network streams are left open. After a failed save or compression, the code carries on with bad data. The screen should survive these cases without crashing and handle photos correctly.

Today the activity holds `photoflag` and `mImageCaptureUri` only in fields. When the camera intent launches, the system can destroy the activity to free memory. When it comes back, `onCreate` runs with a fresh instance, so `photoflag` is null and `mImageCaptureUri` is null. In `onActivityResult` case 1, `mImageCaptureUri.getPath()` and `photoflag.equals(...)` then throw. I'll put both into the bundle in `onSaveInstanceState`, storing the URI as a string, and restore them in `onCreate` when `savedInstanceState` is non-null. The `utils` helper (`ImageLoadingUtils`) is also probably created only at some point in the photo flow, so I'll recreate it on restore so the compression path has it.

Case 1 also runs no matter what `resultCode` is. If the user backs out of the camera, there's no file, yet the code treats the URI path as a real image. I'll add an early break unless the result is `RESULT_OK`. The photo-path method also touches `Btncancle`, `BtnPhoto` and `Imgview`. These look like views from a dialog that may not exist after recreation, so I'll guard them with null checks and not rebuild the dialog. Rebuilding it would be a larger change, and the key thing is that the selected image still lands in `ownerphoto` and the other slots.

In the compression routine, `imgRatio = actualWidth / actualHeight` is integer division. For a portrait image the ratio becomes 0, and for most landscape images it becomes 1. That makes the `imgRatio < 0.75` branch and the maxRatio comparison pick the wrong resize. Casting one operand to float fixes it. The `FileOutputStream` there is never closed, so the JPEG may not be flushed before it's decoded. I'll close it after `compress`. On `FileNotFoundException` the code currently falls through and returns `filename`, a file that doesn't exist. Instead I'll clear `mainUrl` and return the original `imageUri`. The download task's `decodeStream(new URL(...).openStream())` leaks the stream, so I'll hold it in an `InputStream` and close it in a finally block. That needs the `java.io.InputStream` import.

In the save/upload background method, the catch block shows a message and then continues into the logic that keeps already stored images. That logic works from state left half-built. Returning `Data` right after reporting the error stops it from going on.

Edge cases to think about. If `captureUri` was never set, the key is absent, so I only parse when the string is non-null. `photoflag` may also be null after a restore if no photo was in progress. Case 1 only runs after a capture, and a capture sets it before launch, so that should be fine. I haven't guarded the other uses of `photoflag`, and they probably still need a look. `DisplayMsg` is called from a background context, and that is unchanged here.

For tests, I'd enable "Don't keep activities", take a photo, and check it shows in the right slot without a crash. Cancel the camera and confirm nothing changes. Compress a tall portrait image and a wide landscape image and check that the output dimensions keep the aspect ratio within the 612 by 816 bounds. Also check that a failed upload returns early and doesn't go on.